The audio track model class carries a stray "2" in its name, AudioTrack2, which makes it read as a second copy or variant. It should be called plainly AudioTrack wherever it is used, so the name says what it is and readers stop guessing.

The helper in AudioTrackUtils2 imports the model class AudioTrack2 and uses it throughout findTrack. It uses it in the parameter list, the return type and the loop variable. The method returns the first track whose audio type matches and whose language equals the current track's language. If current is null, any language matches, and if the list is null it returns null. The suffix on the model class tells the reader nothing, so I am renaming the class itself to AudioTrack. Its fields and constructor stay as they are.

Since this is a pure rename, behaviour does not change. Every reference has to move in the same step or the build breaks. That includes AudioTrackInfo2, PlayerControl.changeAudioTrack, the QYLivePlayer override, PlayerStateListener.onAudioTrackChanged and its AbsControllerView implementation, BufferingTipController, and BitStreamPanel, where I also rename the local variable. I am leaving the "2" on AudioTrackUtils2 and AudioTrackInfo2 for now so the change stays narrow. A compile plus an existing findTrack check on language and type matching is enough verification.